When the spirometer file of an ECG case is read, the text that comes back can be cut short, or can carry trailing zero chars after the real data. The method should return the whole file content and nothing beyond it, so that later parsing of the data works.

Right now the method in SpirometerManager makes a char buffer sized by spiroFile.length(), does a single reader.read(buffer), and builds the String from the whole buffer. There are two faults. One read call may return fewer chars than are available, so data can be lost. And the file length is in bytes, which is at least the char count, so any unfilled tail of the buffer ends up as zero chars in the string. I keep reading until read returns no more chars, adding up the offset each time, and build the string only from the chars actually read.

Reading in a loop into the one buffer keeps the current sizing, and the byte length is always enough. An empty file ends the loop at once and gives an empty string. Because the loop condition is > 0 and the buffer never grows, a full buffer (a requested length of 0) also ends the loop. A test should use a file with multi-byte chars and check that the result equals the text exactly, with no trailing zero chars.